The list fragment's paging logic has the page size hard-coded as 20 when it decides whether more data exists. This value should track the page size the app actually requests from the server, so that changing the server page size cannot silently break loading more rows or ending the list.

Right now BaseListFragment's response handling compares rows.size() against the literal 20 in two places. On a refresh it clears items, resets page to 1 and sets noMoreData when fewer than 20 rows arrive. On load-more it increments page only when exactly 20 rows come back, and otherwise sets noMoreData. The request side probably sends its own page size. If that value and this literal ever differ, a full page could be read as the last page, or paging could stop incorrectly. So I'll compare against HTTP.DEFAULT_PAGE_SIZE in both branches and import HTTP, rather than adding a field local to the fragment, so request and response share one source.

The boundary behaviour stays the same: a short page after a refresh or load-more marks the end, and only a page of exactly the full size advances page. Whether HTTP.DEFAULT_PAGE_SIZE exists, or needs adding, still needs a look, and so do the callers that build the page-size request parameter. The comment's example of 20 and 7 rows is still valid only while the default stays 20. A test should cover a full page, a short page and an empty page on both refresh and load-more.